When the screen rotates, or the activity is otherwise recreated, only the two life totals survive. Each player's energy and poison counts go back to their starting values, so anyone tracking them mid-game loses that state just by turning the device. Energy and poison should persist across recreation the same way life does. After a rotation, the energy counts should be visible right away, and switching a player to poison should show the poison count they had before.

Today onSaveInstanceState writes only playerAcounter and playerBcounter, under the keys "playerACounter" and "playerBCounter". onRestoreInstanceState reads those two back and writes them into the life text views. It assigns playerBLifeCounterTv from playerAcounter and playerALifeCounterTv from playerBcounter. Energy, poison and the icon mode are never saved, so after recreation they fall back to their onCreate defaults. That is the whole cause of the loss.

The fix is to save the four remaining counters next to the life totals, as extra putInt/getInt pairs in the same Bundle. The save and restore key names have to match exactly, as the existing comment warns. I'm not going to persist the icon mode. It already starts as energy in onCreate, so after restore I only need to refresh the two energy text views, using the same crossed pairing as the life views. The poison counters only need to be back in their fields. Switching a player to poison probably redraws the view from the counter, which I should confirm in the picker code. getInt returns 0 for a missing key, and 0 is the natural default for both energy and poison, so an older Bundle without these keys still behaves sensibly. I'll update the restore comment to say what is now restored.

The rotation test should give each counter a distinct value: energy 1 and 2, poison 3 and 4, plus the existing life changes. After recreate(), it should assert the life and energy texts first. Then it should switch each player to poison and assert 03 and 04, so a swapped key or a poison value missing after restore would fail.